The score-upload and payment handlers in the SDK manager are hard to read: a local variable carries the misspelled name "sorce", and order fields are built with needless string concatenation. Tidy them for readability without changing any behaviour the SDK or the message sender depends on.

Right now the score handler parses the message JSON, reads the "sorce" and "rank" strings with optString, logs them and passes them to sdkInstance.uploadScore. The local variable copies the typo of the JSON key, which spreads the misspelling into code that has no reason to keep it. I rename only the variable to score. The key itself must stay "sorce", since the comment says the sender must use that exact key, and renaming it would silently turn every score into "". I also keep the "sorce=" log text unchanged, so anyone searching the logs still finds it.

In the payment path, setSubmitTime and setProductId get "" + value. I drop the prefix. That only compiles, and only keeps the same behaviour, if submitTime and _productId are already Strings, so I still need to check their declarations. Note that "" + null gives "null". If optString fills them, they are never null. A test should confirm that uploadScore receives the "sorce" value and that PayData gets the same ids as before.